In BelleRio3Exporter, the detail and segment picture lists are fetched with bare numbers (2 and 1) for the picture kind. A reader has to rely on the comments to know what those numbers mean. If the kind codes change, these call sites will silently fetch the wrong pictures. The exporter should refer to picture kinds by meaningful names instead.

At present writeDetailPictures calls data.getPicturesList(task.getIdDB(), 2) and writeSegmentPictures calls it with 1. Only the comments above each call explain that kind 2 means detail pictures, which carry just a base depth, and kind 1 means segment pictures, which carry base and top depth. Those magic numbers are easy to swap by mistake, and they duplicate knowledge about picture kinds that belongs with the Picture type. I want to reference Picture.PICTURE_TYPE_DETAIL and Picture.PICTURE_TYPE_SEGMENT so each call reads correctly on its own.

This file needs no other edits. Those constants have to exist on Picture with the values 2 and 1, so I still need to confirm or add them there. Any other callers of getPicturesList that pass literals should probably be checked too. Behaviour must not change. A test should export a task holding both kinds and check that "detailPictures" and "segmentPictures" each contain only their own pictures, exactly as before.